The gallery adapters are hard to read because many names say nothing or are misspelled. In the video grid adapter, the list of native ads is `adob`, the inflated ad views are `viewObect`, and the view holder has a capitalised `NameTextView`. The popup handlers read two persisted counters into `counterr` and `counter`, names that look nearly alike. The same unclear names appear in the bucket adapter and in a few nearby classes. The names should say what each thing holds, and the two adapters should use the same terms. Behaviour must not change at all.

The video grid adapter keeps two lists for ads. `adob` holds the `NativeAd` objects that the caller passes in. `viewObect` holds the `ad_unit` views inflated for those ads. When a new batch arrives, the adapter unregisters every ad in the old list and removes the old ad rows from `GridViewAdapterVideo.mGalleryModelList`. It then stores the caller's list as it is, inflates one view per ad, and inserts those views into the model list. In multi-ad mode it walks the list in preference-driven steps that alternate on `evenOdd`. In single-ad mode it inserts only the first view, at `AD_INDEX`. Nothing in this logic is wrong. The trouble is that `adob` and `viewObect` give a reader no hint that one list holds ads and the other holds views, and a reader of the insertion loop has to keep that mapping in their head.

The popup click handlers have the same problem at a smaller scale. Each branch reads `AdFlags.Rating_InappCounter` into `counterr` and `AdFlags.Inapp_counter` into `counter`, then writes each value back plus one, under "firstactivity". Since the two names differ by one letter, it is easy to write the wrong one back. `counter` also sits next to `NavigationActivity.counter++`, which is a different thing. I'll call them `ratingCounter` and `inappCounter`, after the preference each one mirrors. That conflicts with nothing, because the static field is always referenced through its class. The view holder's `NameTextView` becomes `nameTextView`, to match `sizeTextView` beside it.

I could go further. The four copies of the counter-increment block invite a helper, and the insertion loop could use a cleanup too. I'm keeping this change to names only. A pure rename is easy to review, and the grid's result has to stay exactly as it is, so there is no room here for a subtle change in the insertion indices. A structural refactor can come later, on top of readable names.

The bucket adapter uses the same `adob`/`viewObect` pair for the same purpose, so I'll rename those to `nativeAds`/`adViews` as well, so both adapters use the same words. While I'm in these classes, I'll fix other throwaway names. In `GridViewAdapterVideo`, the constructor parameter `b` becomes `isFromVideo`, because it sets `mIsFromVideo`. In `MediaModel`, `status2` becomes `status`. In `NavigationActivity`, the rating dialog buttons become `btnFeedback`, `btnLike` and `btnNoThanks`. Each of these is local or a parameter, so none of them reaches other code.

The fields need more care. `adob` is private, but `viewObect` has no access modifier in either adapter, so it is package-visible, and some class in the package may use it directly. The same goes for `NameTextView` on the view holder. Before I rename them, I need to search the project for every use and update each one. Otherwise the build breaks. Renaming the `AdChoicesView` handling or the `FirstScreen.inflateAdGallery` calls is not part of this. Only the argument names change.

Since behaviour must stay the same, a test should check the results, not the names. Given a gallery list and a batch of ads, the ad rows should land at the same positions as before, in both multi-ad and single-ad mode. That includes the case where `AD_INDEX` is odd, where an odd turn shifts one slot to the left. A second batch should still unregister every ad from the first batch and remove its rows before adding new ones, and a null or empty batch should still leave the grid alone. Each popup launch should still raise both persisted counters by exactly one. Apart from that, the main check is a clean compile across the whole project.